The quote model is still called Quote2, a name that says nothing about what it holds and reads like a leftover. It should be called StockQuote everywhere it appears: API responses, database mapping, the models that carry a quote, and the Order helpers that build or copy an order from a quote. Callers should be able to pass a StockQuote to those helpers and get the same orders they get today, so the clearer name costs no behaviour.

In Order, fromParts builds a ChannelPostImpl by position. The first fields come from the Pub and the next group from the Post2. Price, amount, fee and tax come from the quote, and the caller's side, userId and fill go into the last three slots. withQuote copies every field of an existing order but takes price, amount, fee and tax from the quote, and it leaves updatedAt as it was. Both helpers declare their quote parameter as Quote2. Once the model type is renamed to StockQuote, that declared type no longer exists and the file stops compiling.

Java has no type alias, so keeping a Quote2 subclass or an adapter beside StockQuote would only leave two types that mean the same thing. I would rather change the parameter types in place. I'll keep the local parameter name quote2 in fromParts so the change stays small; it is only a local name. These helpers only call getPrice, getAmount, getFee and getTax on the quote. Some accessors are being renamed elsewhere in the model, so I still need to check that these four keep their names on StockQuote. A null quote already throws an exception here, and I won't change that.

The same rename has to reach the abstract getQuote on Post, Constituent, TradeSummary, PubStock and CourseGroup, and the builder setters. It also touches the mapper, the API service method, the repository Flowable, StockTable's cursor mapping, StockDetail, UserPubBase and the imports. A test should build an order through fromParts with a StockQuote and check that the four money fields and side, userId and fill land in the right getters. A second test should check that withQuote changes only those four money fields and keeps updatedAt.